The audio-library code uses several competing definitions of the same track and folder model: `app.media`, `app.model`, `model` and `media.model` each supply one. The screens, view model and loaders therefore disagree about which type they pass around. Every part of the app should use one shared track type and one shared folder/book type, so data moves between layers without mismatches.

In `SelectionContent`, the tracks and folder come from `app.media.AudioTrack` and `app.media.AudioFolder`. The current folder is read from `currentFolder` and cast to `AudioFolder`, and only its `path` is used to build the resume hint's folder path. Other screens and the library view model already work with `FolderItem` and an `AudioTrack` from different packages. The selection screen is likely handed a folder object whose class differs from the one it casts to, so it can fail whenever the values cross between layers.

I am standardising on `media.model.FolderItem` for the shelf entry and `media.scan.AudioTrack` for a single file. `AudioFolder` stays as the loader's grouping type only. This screen needs nothing more from the folder than `path`, and `FolderItem` exposes that as a field, so retyping both casts is enough. A null folder still goes through the existing null check. The same import switch is also needed in the view model, the player actions and the loaders. A test should feed a `FolderItem` into `currentFolder` with a resume hint set and check that the hint is built from that folder's path, without a cast failure.